The ticket view holders (Google Pay, direct fulfillment, action list, TOD and others) format their validity dates through a helper class called DateUtils2 in app.util2. That name is awkward and unclear next to the plain DateUtils that the rest of the code is expected to use. We want every ticket view holder to use the date helper under its proper name, DateUtils, in the same package, so the codebase builds against one consistently named utility. Displayed dates, London-offset handling and the "valid from" fallback text must not change.

Each ticket holder, GooglePayViewHolder included, imports app.util2.DateUtils2. It calls DateUtils2.reformatWithLondonOffset with DateUtils2.utcDateTimeParser and DateUtils2.dayMonthYearWeekdayFormat. In GooglePayViewHolder this happens in three places. One is the range branch, which fills R.string.tickets_journey_from_to with getValidFrom and getValidTo. Another is the single-date branch. The last is the departure-time block, which formats getEarliestDepartureTime when it is not empty. Otherwise that block formats getValidFrom and wraps it in R.string.tod_ticket_valid_from_append. None of this logic is wrong. The only trouble is the helper's unclear name.

I am changing the import to app.util2.DateUtils and pointing every reference at that class. Every call keeps the same method and the same two static members, so nothing changes in behaviour. The plain name raises one risk: Android ships its own android.text.format.DateUtils, and a file that also imports that class would clash. I should check each touched file for a conflicting import. In this file the only other utility import is TextUtils, so it is probably fine. I am not adding a type alias or a forwarding class, because a clean rename leaves one name in use. A deprecated DateUtils2 shim would keep the confusion alive.

The same edit goes into DirectFulfillmentViewHolder, ActionListTicketViewHolder, TodTicketViewHolder and any other caller of DateUtils2. The utility class itself has to be renamed in app.util2 so that DateUtils exposes reformatWithLondonOffset, utcDateTimeParser and dayMonthYearWeekdayFormat with unchanged signatures. I need a project-wide search for leftover references to DateUtils2, including tests and Kotlin files. Otherwise the build breaks.

There are no new edge cases, since the branching on getValidFrom versus getValidTo and the TextUtils.isEmpty check stay as they are. A test should pin down that a given UTC validity string still renders the same day-month-year-weekday text after the London offset. It should also check that the "valid from" string still appears when there is no earliest departure time. Beyond that, a successful compile is the main check.